View holders get a Context from their view binding in two different ways. Most call a `context` extension property, while the schedule holder calls a `getContext(viewBinding)` function. The project should settle on one accessor so the holders read consistently, and this chat divider holder should use it too.

This holder imports the `context` extension from `core.app` and calls `viewBinding.context.getString(R.string.new_messages)` when `chatItem.text` is empty. Otherwise it shows the text with every "null" removed. The same property appears in the author, system-message, outgoing-message and comments holders. The schedule holder instead passes the binding to `getContext(viewBinding)`. I am settling on one accessor for all of them, a `getContext()` extension function called on the binding. It keeps the receiver-first style the property already has and uses the same name as the old schedule calls. I am not moving everyone to the free-function form. The definition in `core.app` has to provide `getContext` as an extension, and since the `context` property goes away, every caller, including ones I haven't opened yet, needs a check.

In this file only the import and the single call change. The fallback rule stays as it is: truly empty text shows the default string, and text that becomes empty after stripping "null" stays blank. A test should check both of these cases.